Several Kotlin files call standard math and library functions by their fully qualified names, such as kotlin.math.sqrt, instead of importing them, even though some kotlin.math functions are already imported. This is inconsistent and hard to read. Make the style uniform without changing behaviour.

In MapClusters, the greedy clustering loop and the nearest-cluster lookup each compute the distance with an inline kotlin.math.sqrt call. The file already imports ln and min from kotlin.math, so these two calls stand out. I'll import sqrt alongside the other two and call it unqualified in both places. The comparisons stay as they are, including the <= tie-breaking and the isFinite guard, so results don't change. Nothing else in this package is named sqrt, so the import cannot pick up a different function.

The same cleanup applies elsewhere. RateCalculator's round and abs, StateGeom's cos, and BoardViewModel's fully qualified GeoData, LoadSizeFilter, PickupWindow and java.io.IOException should all become imports. No new tests are needed. The existing tests for distance ties, for netText rounding (2.5 gives "+$2"), and for the pixel radius should keep passing unchanged, and that is what shows the change is purely cosmetic.